The chat test for sending a photo taken with the camera has no way to play the camera's role. After the screen fires an image-capture request, nothing writes a picture to the requested location or returns a result. Tests need to answer that capture with a real image, just as they already answer gallery picks.

The test host already stands in for the gallery: pickImage takes the next started intent and answers it with a picture file. It also has a helper, picture, that builds an image file of a given colour. There is nothing comparable for MediaStore.ACTION_IMAGE_CAPTURE. The camera is different from the gallery because the screen picks the destination itself through EXTRA_OUTPUT and expects the photo to be waiting there when the result comes back. The result intent carries no data.

I'll add a camera counterpart next to pickImage. It takes the next started intent and fails loudly if that intent isn't a capture. It reads the output Uri's path, creates the parent directories because the target folder may not exist yet, and moves a generated picture with the requested file name into place. Then it delivers RESULT_OK through the activity's shadow. The ChatTest photo flow through the picker's camera tile should confirm that the image gets uploaded and sent.